The status bar colour check in InnOrderActivity compares the SDK version against a bare literal 21. That hides which Android release it means and makes the code harder to review. The check should name the release through the platform's version constant, and behaviour should stay the same.

In InnOrderActivity, after the theme is set from the category, the code calls VersionUtil.isSdkAtLeast(21) before it calls getWindow().setStatusBarColor. The comment explains that setStatusBarColor exists only from API 21, but the number 21 on its own does not say it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the standard named constant for that level and has the same value, so I pass it instead. That needs an import of android.os.Build.

I keep VersionUtil.isSdkAtLeast rather than comparing Build.VERSION.SDK_INT inline. The helper is probably used elsewhere and may be the seam tests rely on. Behaviour is unchanged: the same threshold, the same colour lookup through ContextCompat and getPrimaryDarkColor, and the existing comment still fits. A test, if wanted, should confirm that the status bar colour is applied at API 21 and above and left alone below it. Other calls with bare SDK numbers could get the same treatment, but that still needs a look.